When a banner item is bound again, for example after recycling or a data refresh, the page-dot indicator is attached to the pager a second time while earlier attachments stay live. Dots can duplicate or go out of sync with the pages. Each bind should leave exactly one active link between the dots and the pager.

In BannerBinder, every bind creates a new TabLayoutMediator for bannerIndicator and bannerPager and calls attach(). Nothing ever detaches the earlier one. Views like these are probably reused across binds, so the older mediators stay registered on the pager and its adapter. They keep repopulating the tabs and reacting to page changes, which explains the extra or mismatched dots.

I will keep a reference to the current mediator on the indicator view itself, as a tag keyed by R.id.bannerIndicator. On the next bind I read that tag, detach the previous mediator if there is one, then create, store and attach the new mediator. A field on the binder would miss the case where a different binder instance touches the same view, and the view tag avoids that. The safe cast covers the first bind, when the tag is empty. A test should bind the same views twice and check that the tab count equals the item count and that selecting a page moves one dot only.